The validator that checks fee-management audit for auto-publish casts `getDynamicObject` results to `DynamicObject` for no reason. These redundant casts clutter the code and trigger warnings. I want them gone, with exactly the same behaviour, to match the cleanup going on in related tender handlers and validators.

In `validate`, the code reads the project's `srctype` to get `sourceFlowId`. It then reads the project itself to get the pk passed to `ExtParameterUtils.getExtParameterValueById` for "pds_flowconfig" / "isautopublish". Both reads wrap the call in a `(DynamicObject)` cast. `getDynamicObject` already returns a `DynamicObject`, so the casts do nothing beyond adding noise and compiler or IDE warnings. The same pattern is being cleaned up in the sibling handler and validators (the aptitude reply handler, the pay status validator), so this file should follow.

I'm only dropping the casts and not restructuring anything. I could pull the project into a local variable, which the repeated `getDynamicObject("project")` call hints at, but that is a separate refactor. The null behaviour does not change: a missing project still fails the same way. No test change is needed beyond confirming that auto-publish detection gives the same result for a project with `isautopublish` set and one without it.